When a callback lambda renders a type projection, the type text currently goes through a special cast to the internal Kotlin class c0_2 and its d(true) call. I want every projected type rendered the same way, through its own toString, so that output is consistent and the file no longer depends on that class.

In CallbackLambda's projection formatting, a variance of 0 yields "*". Otherwise the code takes projection.type and, if it is a c0_2, uses d(true) for the text, falling back to toString for any other type. After that, the variance ordinal leaves the text as it is for 0, adds "in " for 1 or "out " for 2, and any other ordinal throws. Because of the cast, the code depends on kotlin.jvm.internal.c0_2, an odd internal class, and its output changes depending on the runtime type of the projection. I am dropping the cast and the import and always using type.toString().

The star case and the prefix handling stay as they are. The risk is that c0_2 instances may print differently through toString than through d(true). Whether that class's toString gives the expected form still needs checking. Because other files are changing too, I also need to confirm that nothing else still references c0_2. A test should check "*" for variance 0, the "in " and "out " prefixes, and a plain toString body for each kind of type.